The check for whether a category still has any facts builds its filter by pasting the category name straight into the query text. It relies on hand-escaping of apostrophes, so unusual names are fragile. The check should match exactly the given category, whatever characters its name contains.

Right now a SQLiteQueryBuilder is set to the Facts table, and `cat` has every single quote doubled. It is then appended as `Category = '...'` through appendWhere, and `_id` is queried with no further selection. The result count decides whether the category has any facts. This escaping is hand-rolled and only handles quotes. It also overwrites `cat` itself, so any later use of `cat` in this method gets the doubled-quote form. That later use still needs a look, because after my change it will get the raw name.

I'd rather not swap in another escaping helper, since that still treats the name as SQL text. Instead I pass `Category = ?` as the selection to queryBuilder.query and give `cat` as the selection argument, so the name is matched purely as a value and appendWhere is no longer needed. A test should check that a category with an apostrophe, such as O'Brien, finds its own facts. It should also check that a category with no facts still gives a count of zero, and that a name differing only by an extra quote does not match.